The jobs test for the lists screens checks settings, about and the drawer, but nothing proves that a search run from the search form then appears in the recent searches list and can be reopened from it. That round trip is a core user path: someone searches Edinburgh to London Heathrow, later opens Recents, taps the entry and expects the form back with the same airports filled in. I want an end-to-end test from the app's start that covers it, running against the real place database rather than stubs, so regressions in saving or restoring recent searches are caught.

The existing tests in this class open screens through the AppTestBase helpers and inspect started intents, for example checking that the feedback mail intent carries one address. None of them touch places. A search needs real Place objects, and Place.findByCode reads from the place database. The Application normally installs that database through DatabaseBootstrap using a stack of DatabaseLocation candidates. Under Robolectric, external storage is probably unmounted and has no free space by default, so the bootstrap would not find a usable location.

I plan to write a small helper that sets things up the way the Application does. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory, so a space check should pass. It then pushes the external location from DatabaseLocationFactory onto a stack. DatabaseBootstrap keeps a static "instance" field, and a bootstrap from an earlier test, or one run by the app at start, would probably make initialize do nothing or fail. So I clear that field by reflection before calling initialize, and then call Place.reload so that Place drops any cached data. Using reflection is clumsy, but it leaves production code alone and only reaches into the bootstrap singleton.

The test builds Search.createDefault and sets EDI as the origin and LHR as the destination. It opens RealSearchActivity with the search in EXTRA_SEARCH_PARAMETERS, clicks search_button and lets the main looper idle. It then opens RecentSearchListActivity. The list adapter is expected to hold two rows: the saved search, then the social promo card that ResultsFooterListener adds. An exact count of 2 shows the search was saved only once.

I clear any activities already started, then click the view for row 0. The next started intent must target RealSearchActivity. Opening that intent must show "(LHR)" in search_to_airport, which proves the destination made it through storage and back. It is worth checking how RecentSearchListActivity wires its ActivityViews into the lifecycle dispatcher. That registration is probably changing alongside this test, so the list and its footer have to be in place by the time I read the adapter.